The info panel's binding class names its views textOne, textThree, textNineteen, imageOne and so on. From these names nobody can tell which text view holds the temperature, an accelerometer axis, a motor's current or hall reading, or a gyro value, or that the image view is the back button. Whoever wires sensor values into the panel has to count positions, and a slip puts a reading in the wrong place without any error. The value-holding views and the back button should have names that say what they show, while the panel behaves and looks exactly as it does now.

Today the binding declares one final field per view and assigns each from a constructor parameter in the same order. Every view that carries a value has a numbered name, and the numbering is not even continuous: textSeventeen is followed by textNineteen. The only ImageView in that run is imageOne, and it is the back button. Any code that fills in temperature, acceleration, motor or gyro readings has to know by heart that textThree is the X acceleration or that textTwentyEight is the gyro variance on Z. The comment on the field order already warns that the fields and the constructor must stay in step. That warning matters because almost every parameter is a TextView, so the compiler will accept a swap without complaint.

I want to give the value views names that carry their meaning. Those are tempText, accelXText, accelYText and accelZText. Each of the three motors gets IvText, HallXText, HallYText and IuText. Then come gyroTotalText, reservedText, gyroVarXText through gyroVarZText, gyroXText through gyroZText, and backButton for the image. The views that are probably static labels or containers I leave alone: textTwo, textSeven, textTwelve, textSeventeen, textTwentyThree, textTwentyFive, textThirtyTwo and layoutOne through layoutEight. Renaming them is not needed for correct wiring, and it would widen the change.

I keep every field in its existing slot and every constructor parameter in its existing position. Only the identifiers change. Whatever calls this constructor passes arguments by position, so the mapping stays exactly as it is and the panel behaves the same. Reordering the fields into a more logical grouping would be tempting, because motor2IvText sits in the row with motor 1's readings. But that would change positional meaning, and with all those same-typed parameters the compiler would not catch a mistake. I could also add accessor methods with good names and leave the numbered fields in place. That keeps two names for each view, and the old ones would keep inviting misuse. A direct rename is cleaner.

The odd spots deserve care. The row groupings do not match the names: each row ends with the next motor's Iv view, and motor 3's row ends with gyroTotalText. I name each view by what it shows, not by the row it sits in, and I keep the layout untouched. reservedText is deliberately vague because that slot appears to have no assigned meaning yet. The missing eighteenth number does not matter once the names are descriptive.

Other code has to follow. Every reference to the old field names, probably in the screen that fills the panel with sensor data and in the back-button click handler, needs updating. The view ids in the layout resource, and whatever instantiates this binding, also need a look, so that names and ids line up if they are meant to. Related binding classes for other screens get the same kind of rename, and their callers need the same check.

A test should inflate the panel and confirm that each renamed field is the view at the expected id. For example, a known temperature set through tempText should appear where the temperature label is, and accelZText should land beside the Z label. It should also confirm that backButton is the clickable image that closes the panel. That pins the positional mapping, which the compiler cannot check.